Several Robolectric tests each carry their own copy of the same steps for laying out a list so its rows bind: measure it 1080 wide and at most some height, then lay it out. Collapse these copies into one shared piece of test support. Each test should then read its rows or texts in a single line, and a future change to the screen size needs making in only one place.

In OffersLicenseTest, the companion `rows(v: View)` does three things. It measures the view at 1080 EXACTLY wide and 8000 AT_MOST high, lays it out at 0,0 to 1080 by the measured height, and returns `texts(v)` with blank strings filtered out. CompetitionFiltersTest has the same body without the filter. TournoiOrganisationTest, TournamentRegistrationsTest and MyAgendaTest repeat those measure and layout calls, as do the registration tests. The registration slot tests use an 800 height instead of 8000. I'll put a generic `laidOut(v, height = 8000)` next to `texts` in the shared test helpers. It returns the same view so it can be chained, which is why it is generic over the view type. A companion `rows(list, height)` returns the child views for the tests that click a row.

Here `rows` becomes `texts(laidOut(v)).filter { it.isNotBlank() }`, and the blank filter stays local to this test. This test keeps its own `rows` because it returns strings, not views. Tests that use the shared `rows` import it and lose their local copy. The existing assertions should pass unchanged, since the measure and layout steps and both the 8000 and 800 heights stay the same.